Several Robolectric test classes each carry their own copy of a reflective reset of androidx's process-wide view-model factory. They differ only in their comments. The reset is needed because each test gets a new Application, and without it view models such as the signed-in user would come from an earlier test's application. This should live in one shared place that every test calls the same way.

Today this test class has an @Before method, freshViewModelFactory, that reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls the static sInstance field. MedicalTest, PackagesTest and PurchaseTest carry the same body. DashboardTest has a top-level forgetEarlierApplication() with the same body, and ChatTest calls ChatScreens.forgetEarlierApplications(). The cause is the same everywhere: lifecycle keeps the first Application it is given in a static factory, while Robolectric gives each test a fresh application. So activities' view models, the signed-in user among them, would come from an earlier test's application.

Instead of keeping one more private copy, I'll have every class call a single UserScreens.forgetEarlierApplications() from @Before. Since the reset is about signed-in user state, a user-oriented helper seems a more natural home than chat. Here setUp becomes an expression body delegating to it, and the ViewModelProvider import goes away. The helper itself must be added to UserScreens, and ChatScreens' copy probably needs removing. The @Before ordering still matters: the reset has to run before any activity is built.